The selected-items preview screen, like its sibling preview screens and the preview adapter, talks to the Matisse picker through unclear names such as `c.b().q`, `mSelectedCollection.b()` and `mSpec.f`. What each check means is hard to tell, so the code is hard to review and maintain. It should use the library's descriptive API, with behaviour unchanged.

Right now `onCreate` calls `c.b().q` to decide whether to cancel and finish early. It reads the selection through `mSelectedCollection.b()` and branches on `mSpec.f`. These map to the selection spec's singleton with its `hasInited` flag, the collection's `asList()`, and the spec's `countable` field. I'm switching to `SelectionSpec.getInstance().hasInited`, `asList()` and `countable`, and importing `SelectionSpec` in place of the unclear `c` import. I'm not wrapping the calls in local helpers, because the library already provides readable names.

The base activity makes the same early-exit check. It also owns `mSpec` and `mSelectedCollection`. It, the album preview activity and `ImagePreviewRvAdapter`, which calls `collection.b()`, all have to move to the same names together, or the build breaks. The control flow has to stay exactly as it is: cancel and return when the spec isn't initialised, and stop before indexing when the selection is empty. A test should check that the activity finishes with `RESULT_CANCELED` when the spec isn't initialised. It should also check that a non-empty selection fills the adapter in order.